When the voice engine signals an interrupt, WeChat listening should stop, but it never does. The check in `onInputText` in MainPresenter, in a second input-text handler further down the same class, and in `VoicePresenter`'s listener compares the whole incoming string to "interrupt". That comparison only runs after the string has parsed as JSON, so it can never match. An interrupt should end WeChat listening whether it arrives as a JSON message whose type is interrupt or as the bare word on its own.

Each of these handlers parses the incoming string into a JSONObject inside a try block. After handling eof and the recognised text, it tests whether the raw input string equals "interrupt", ignoring case, and whether `WeChatManager.getInstance().isListening()` is true. A bare word like "interrupt" is not valid JSON, so the parse throws a JSONException before that test is reached. A valid JSON object can never equal that word. The branch is therefore dead, and the catch block only prints the stack trace.

I want to cover both shapes the interrupt can take. Inside the try, the test should read the message's "type" field instead of the raw text. In MainPresenter I use `optString("type")` on the parsed object. `VoicePresenter` already has a `type` value to compare against. `optString` returns an empty string when the field is missing, so ordinary recognition messages still won't match. In the catch block, before printing the stack trace, I compare the raw text to "interrupt" to handle the bare word. I could have dropped the raw check and relied only on the type field, but I can't be sure the engine never sends the plain word. Keeping both also costs nothing. The `isListening()` guard stays in every branch, and the doc comments need updating so they no longer say malformed input is simply ignored.

Tests should pin down four cases. A JSON message with type "interrupt", in any letter case, should turn listening off while listening is on. The bare word should do the same through the exception path. Other malformed input should leave listening untouched. Nothing should change when listening is already off.